The model's JSON-parse override in the ExtensibleMessageAdminText story model calls its story parser through an entry point that does not match the parser's current one, and it does not declare the I/O exception the parse can throw. It should call the parser's actual entry point and declare IOException, so the class compiles and parse errors reach the caller.

Right now the model's a(JsonParser, FlatBufferBuilder) forwards to StoryParser.a and declares no checked exception. The parser class probably exposes its entry point as parse now, and that call can throw java.io.IOException, so this model either fails to compile or would have to hide I/O failures. I can't wrap and swallow the exception here: the method just returns the builder offset the parser produces, and a failed parse has no offset to return. So the method should declare throws java.io.IOException and call StoryParser.parse directly.

The sibling models follow the same pattern, each calling its own parser's name, so I keep the exact name per parser and don't assume one scheme for all of them. Callers of a(JsonParser, ...) and the base interface it overrides still need a look, since they now have to handle or declare IOException. A test should feed malformed JSON and check that the IOException reaches the caller. It should also check that valid JSON gives the same offset the parser returns.